The help-screen menu classes are being renamed so their names follow one consistent scheme: the machine comes first, then the variant, e.g. grinder controller before mob, and egg crafter before its page number. This procedure still refers to the mob grinder controller help menu by its old name. Once the menu class is renamed it no longer compiles, and the help screen cannot be opened or filled. It should point at the renamed menu and behave exactly as before.

Right now ProcHelpControllerGrinderMob1Procedure imports GuiHelpControllerGrinderMob1Menu. For a server player it builds that menu inside the m_7208_ factory passed to NetworkHooks.openScreen, with a fresh buffer holding only _bpos. After opening, it checks that the player's f_36096_ is an instance of that menu before writing any slots. The class doc comment names the menu too. The menu class is being renamed to GuiHelpGrinderControllerMobMenu, alongside the egg crafter and the other grinder controller help menus. So all three references break: the import, the constructor call and the instanceof guard. The doc comment goes stale. Note that the new name drops the "1", unlike the Mob2 menu, which keeps its number.

I am only swapping the type name. The slot-filling blocks, the `number = number + 5` offsets and the -65 height stay as they are. I am keeping the procedure's own class name, because other code probably calls ProcHelpControllerGrinderMob1Procedure by name. Renaming it would widen the change for no gain. I still need to check that the menu registration, the screen class and any client-side screen lookup all use the new menu name. A test should open the screen for a server player and confirm that f_36096_ is the renamed menu. It should also confirm that the same slots are filled as before, so the instanceof guard still matches.